The Newsdata model is built from a single news item's JSON, but both its constructor parameter and the field that keeps that JSON are named categoryObj. A reader expects a category object and has to look closer to see that the JSON holds a news item: title, summary, image, article, id, post date and category id. The misleading name makes the class harder to follow and easy to misuse. The name should say that it holds the news item's JSON. Behaviour must stay exactly as it is, because this is a readability cleanup.

Today the Newsdata constructor takes a JSONObject called categoryObj and stores it in a private field of the same name. It then reads the news keys one at a time: JSON_TAG_NEWS_TITLE, SUMMARY, IMAGE, ARTICLE, ID, POSTDATE and CATEGORY_ID. For each key it checks isNull and, when the value is present, passes optString to the matching setter. Nothing in the class treats the object as a category. The name probably came from copying a category model, and it now misleads anyone reading the class or its call sites.

I'll rename both the parameter and the field to newsJson. The class already tags everything with JSON_TAG_NEWS_*, so that name fits. I'm keeping the `this.` assignment because the parameter still shadows the field. Another option is to drop the stored reference, since the constructor copies everything into typed fields. But other code might read the field, and removing it would change behaviour, so it stays and only its name changes. Other files in the same pass get similar cleanups, such as generic `obj` locals for fragments becoming `fragment` and a boxed Boolean becoming a primitive boolean. This change keeps to that scope: names only.

The logic stays untouched. Missing keys and explicit JSON nulls still leave a field null. optString still turns numbers into text, so an ID of 42 still becomes "42". The doc comments already describe this without naming the parameter, so they stay accurate. The field is private, so the rename cannot break code outside the class. I still need to search the rest of the class, beyond the constructor, for any remaining use of categoryObj, such as a getter or toString. Any reflection-based or serialization use of the field name would need a look too.

A test should pin down behaviour that must not change. A JSON object with every key set should fill every getter. A key set to JSON null, and a key that is absent, should each leave that getter returning null. A numeric id should come back as its string form.